The account screen, and several other screens, decide whether a string counts as empty through an opaque helper, `sv7.t0`. The code and its comments say "when sv7.t0 is true", which tells a reader nothing. I want these checks to use the standard library's blank-string check. The meaning should be obvious at a glance, and the rule should read the same in every place.

Today `AccountScreenContent` picks the display name in both layouts with `sv7.t0(accountName)`. When it is true, the first layout falls back to `R.string.spotify_account` and the second to `R.string.immersive_screens_account`. Otherwise the name is shown as given. The same helper gates the account row tap, the meaning tags and read button, the context page's description, owner and meta rows, and GitHub tag parsing. I take `sv7.t0` to be a blank check, meaning empty or whitespace-only. That fits how the callers use it, but it is worth confirming before swapping, so that no screen's behaviour shifts. I'll call `StringsKt.isBlank` directly rather than renaming or wrapping `sv7.t0`, because the standard name documents itself. The comments that mention `sv7.t0` get reworded to say `isBlank`.

Each affected file needs the `kotlin.text.StringsKt` import. Any `sv7` import can stay where other members are still used, as in `GitHub`. I still need to check whether `accountName`, or the context getters, can ever be null at these call sites, since `isBlank` expects a non-null receiver. A test should show three things: an empty name gets the fallback resource, a whitespace-only name gets the fallback resource, and a real name passes through unchanged in both layouts.